The ad listener classes and the about screen refer to the Google and Facebook ad SDKs through unclear names such as a_2, d_2 and methods a() and b(). These are hard to read and don't match the SDKs' published APIs. The code should use the SDKs' public names with unchanged behaviour.

InterstitialAdCloseListener currently extends a_2 and overrides a() and a(int). When the AdMob interstitial finishes loading, a() calls b() on the activity's adMobInterstitialAd and then finishes the activity. When loading fails, a(int) only finishes. The intent is clear, but nothing in the names says which callback is which. I'll make it extend AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode). onAdLoaded() calls show() and then finishes, and the failure path still only finishes. The @Override annotations will catch any mismatch with the SDK's real signatures.

Renaming only this class won't work, because the names are shared. InterstitialAdListener creates this listener and calls isLoaded, loadAd and setAdListener on the same interstitial. BannerAdListener and AboutActivity use the same unclear Facebook and AdMob types (l, r, k, f, d_2). All of them have to move to the public names together, and the other changed files still need a look for leftovers. A test should check that when the Facebook interstitial errors and the AdMob one isn't loaded yet, a successful load shows the ad and then finishes the activity, and a failed load just finishes it.